The test suite drains the main looper in many places by spelling out the Robolectric call to idle it by hand, and each test file does it its own way. ScreensTest keeps a private helper, some files use a short static import, and others use the fully qualified form. It would help to have one shared, named way to run what is queued on the main looper, provided by the common test base class. Every test, LinksTest included, should use it, so the intent reads the same everywhere and has a single place to change.

Right now LinksTest drains the main looper through shadowOf(Looper.getMainLooper()).idle() in several spots. These are the show, row, answer and sortBy helpers, plus twice in the drawer test, once after the item click and once after controller.recreate(). That is why it needs the static import of Shadows.shadowOf and the import of android.os.Looper. The same call appears in the AppTest base class, both in its setup code after the Thread.sleep and inside waitFor. ServerTest writes it fully qualified, ScanTest half-qualified, and ScreensTest keeps its own private static idle() wrapper. So there are several spellings of one operation, which is to run whatever is queued on the main looper, where server answers arrive.

I'll put a protected static idle() on AppTest and make waitFor and the setup code call it. Then I'll delete ScreensTest's private copy so it doesn't shadow the inherited one, and switch LinksTest, ServerTest and ScanTest over to it. Because the helper is static, it also works inside LinksTest's static helpers row and answer. In LinksTest I can then drop both the shadowOf static import and the Looper import, since nothing else in the file uses them. I shouldn't assume the same is true elsewhere, though. ScanTest still calls shadowOf(camera), so its shadowOf import has to stay, and ScreensTest's imports probably need a look.

Behaviour stays the same, since idle() does exactly what each call site did before. Nothing new needs testing. The existing tests passing unchanged is the check, especially the drawer recreation test and the server answer tests that rely on the looper being drained.